On the impression writer, renaming a custom tag fails with "只能贴5个哦" once five tags are chosen, though renaming adds nothing. Two custom tags added within a few seconds also get the same id, so tapping one can edit the wrong tag. Both should work.

In the rename branch of the edit dialog, the code still checks `tagBeanList.size() >= 5` and shows "只能贴5个哦" before it patches the tag text in place. The comment there says renaming keeps the tag selected and adds no chip, so the count cannot grow. The check only blocks a legal rename once the list is full, and I drop it. The empty-text toast stays, and the limit for adding a new tag is left alone.

New custom tags get the id `-(int)(System.currentTimeMillis() / 10000)`, which only changes every ten seconds. Two tags added in that window share an id, and since clicks and edits probably look tags up by id, they get mixed up. I keep the negative, time-based form, because negative ids are what route clicks to the edit dialog, and subtract a per-activity counter `diyCount` that goes up for each new tag. Ids then keep falling over time and stay unique within the screen. A test should add two custom tags back to back and check that their ids differ and stay negative. It should also rename a tag when five are selected and check that no limit toast appears.